Two problems in the projects layer need fixing and pinning with tests. First, the project repository singleton keeps whatever context the first caller passes. If that is a screen, the screen can never be freed. Second, when a project is created offline with members and already-uploaded attachments, the later outbox flush sends it without them, so the server copy loses its team and files. Creating a project while offline should deliver the same members and attachments once the connection returns, and the singleton should never hold on to a screen.

Right now `getInstance` on the project repository runs double-checked locking on the volatile `instance` field and builds the repository from the context it is handed. Its own comment says the first call's context is the one kept. If an activity makes that first call, the process-wide singleton holds the activity. I will build it from `context.applicationContext` instead. Asking every caller to pass the application context would also work, but it relies on discipline, so I prefer to fix it inside the factory. To test it, I reset `instance` through reflection, wrap the test context in a `ContextWrapper` that only a `WeakReference` points to, call `getInstance`, run `System.gc()`, and assert that the reference is cleared. The wrapper's `applicationContext` resolves to the base's, so nothing should keep the wrapper alive. `System.gc()` is only a hint, though, so this test may be a little sensitive to the JVM.

In the clean repository, `createProject` writes an optimistic row and tentative member rows, but no attachment rows. `flushOutbox` then rebuilds the form with `e.toForm()`, which never reads back member ids or uploaded ids. As a result, every retry sends empty lists. I could pack the ids into the project row, the way device URIs are joined with '|'. Member rows already exist per project, though, so I will also write tentative attachment rows from `form.uploadedAttachmentIds`, with placeholder metadata. During the flush I will load `observeWithRelations(e.id).first()` and copy the member user ids and attachment ids into the form. A null relation falls back to empty lists. The comment on `toForm` needs updating to describe where these ids now come from.

The second test uploads a file through `ChatRepository` while the server is up. It then stops the server and checks that `createProject` with `memberIds` of 3 and the uploaded id fails. After restarting the server, it expects `flushOutbox` to return 1. Finally, it checks that the project the server recorded carries member `userId` 3 and exactly the uploaded attachment id.